Code across the app returns or passes a unit result through an unclear single-letter holder, `r2.z_2.a`, instead of Kotlin's standard unit value. This makes callbacks and coroutine bodies hard to read. They should use `kotlin.Unit.INSTANCE` so their return values are self-explanatory everywhere.

In `LoadPlaylistAction.h`, the action casts the result of `n(scope, continuation)` to `LoadPlaylistAction` and calls `p` with `z_2.a` from `r2`. That value is passed as the "no result" argument to resume the coroutine body. The same `r2.z_2.a` constant is returned from many composable replay lambdas and action callbacks across the codebase. The name says nothing about what it is. I am treating it as the project's unit value, and I am swapping it for `kotlin.Unit.INSTANCE` so the intent is plain. I need to confirm that `r2.z_2` really is a unit singleton and not some other sentinel, because `p` may compare against it.

Here I add an import of `kotlin.Unit`, drop the `r2.z_2` import, and pass `Unit.INSTANCE` to `p`. Other files do the same, either with a fully qualified `kotlin.Unit.INSTANCE` or with an import. Some files keep a different `z_2` type for other uses, such as `StorageAction` with its cast to `z_2`, so those imports must stay. `r2.z_2` can only be removed once nothing references it. A test should check that loading the playlist still runs to completion and that callbacks still return a unit value.